The registration and configuration classes log through a helper called Logger2, while the rest of the scpm code is meant to use the standard Logger utility in com.samsung.android.scpm.util. Having two logging entry points makes the code inconsistent and harder to maintain, and it keeps a duplicate helper alive. These call sites should log through Logger instead. Log tags, levels and message text should stay exactly as they are.

In Register, the package lookup logs the app version and signature at debug level, and it logs a missing package at error level. The insert failure paths, including the catch for Throwable, also log at error level. All of these calls go through Logger2.debug and Logger2.error. The configuration downloaders and ConfigurationWhenRegister use Logger2 in the same way, with debug, info and error. I want one logger, and I am not adding a bridge or keeping Logger2 as a wrapper. I'm changing the import to com.samsung.android.scpm.util.Logger and switching each call to the method of the same name. That assumes Logger exposes static debug, info and error methods taking a tag and a message with the same behaviour as Logger2. I still need to check that in the Logger class before relying on it, including any level filtering.

The rest of the method stays the same: the result bundle keys, the rcode 90000000 values, the rmsg strings and the control flow. Once every caller in the project has moved, I need to look for remaining Logger2 references and decide whether Logger2 can be deleted. A compile of the module is the main check. A test that calls Register with an unknown package name should still return rcode 90000000 and the "There is an exception" rmsg, which confirms that only the logging call changed.